When a target-condition file is uploaded while registering an application master, it is stored under one fixed name shared by every upload. Each file should keep its own identity in the object store rather than all carrying that same label.

Right now, when `updateJokenMap` holds an entry for a condition's `jokenId`, the service passes that content to `getObjectFileManager().store(...)` with three arguments: the content, the `FILECATEGORYID_SHINSEI_JYOKEN` category and the constant `JOKEN_FILE_NAME`. So every stored condition file ends up named "SptkApluJoken", whatever was uploaded. I could build a per-condition name myself, for example from the `jokenId`. But the file manager also has a two-argument `store` that takes only content and category. That overload probably derives the name from what it is given. I still need to look at how it names files so nothing downstream relies on the old fixed name.

When the map is null or has no entry for the key, `jkmst` keeps `base.getFileId()` unchanged. That path has to stay as it is. Once the call changes, `JOKEN_FILE_NAME` has no other use here, so I remove it. A test should pin down two things. An uploaded condition file is stored under the category without the fixed name. A condition with no upload keeps its existing file id.